Two test classes, ControlsTest and WidgetTest, each carry their own private reflective helper that reads a field by name by walking up the class hierarchy. The two copies differ in return type and in how a missing field is reported. Tests should share one helper so the behaviour is consistent and there is a single place to maintain it.

Right now ControlsTest has a generic `field` that casts to T, turns IllegalAccessException into an AssertionError, and throws AssertionError("no field " + name) when nothing matches. WidgetTest's copy returns Object, is declared `throws Exception`, and throws NoSuchFieldException instead. Both walk from getClass() up through getSuperclass(). I'll remove both private copies and the java.lang.reflect.Field imports, and statically import `field` from com.jaldalor.cplan.Screens, which presumably already has, or will get, one shared version. I'd rather move the helper to a shared test class than just copy one version into the other test.

Because WidgetTest's call sites expected Object and a checked exception, I need to check how they use the result now that a generic return may infer a different type. Any casts still compile, but a `throws Exception` clause on those test methods may no longer be needed. A missing field should probably fail with an AssertionError and the field name, as ControlsTest's version did. The existing tests in both classes should pass without change, since lookup through superclasses stays the same.